When a client opens a plan, the app keeps it so it can come back after a restart. Leaving with the system back button forgets it, but the plan screen's own back arrow apparently does not. The arrow should forget it too, so a plan the user left does not reappear.

The plan cache test covers one way out of a kept plan. It reopens the plan and calls onBackPressed, then checks that the saved string under ViewPlanContainerViewModel.currentPlanKey is gone. The plan screen also has its own back arrow, R.id.back_button. That arrow probably just pops navigation and skips the step that clears the key, so the kept plan would come back the next time the app starts. The clean fix is for both exits to run the same forgetting step, rather than copying the clearing into the arrow's click handler. Whether the arrow already does this still needs a look in the fragment.

The test opens a plan as a client from Section.WorkoutPlans using the STRENGTH JSON. It waits until the key is saved, so we know the plan was kept before leaving. Then it taps the arrow and asserts the key is null.